When the talk write screen loads the post's sharing scope, the background task adds groups and users straight into the activity's shared scope lists while it is still running. Those lists also belong to the UI thread, which may read or change them at the same moment. That can cause crashes or a garbled scope. Loading the scope should change those lists only on the UI thread, and only after a successful load.

Right now ScopeAsyncPro.doInBackground fetches the scope JSON, looks up each department through ReferFellow.getGroupScopeInfo and each user through getUserScopeInfo, and appends the results directly to mGroupIdList and mUserList. Those are activity fields that the UI thread also touches, for example in setScopeText and probably in the scope-editing flow. ArrayList is not thread-safe, so a concurrent read can throw a ConcurrentModificationException or see half-built state. If an exception is thrown partway through the loop, the lists are also left with a partial set of entries even though the task reports failure.

I'll give the task its own lists, scopeGroups and scopeUsers, and fill those in the background instead. Then in onPostExecute, which runs on the main thread, I'll addAll them into the activity lists only when result is "S". This is simpler than synchronizing the shared lists, or swapping in a concurrent collection that the rest of the activity would have to know about. It also makes a failure leave the existing lists untouched. The existing condition still calls setScopeText only when the combined size is positive, and the "fail" branch stays as it is. A test should check that a failure partway through adds nothing to the activity lists, and that on success the entries show up in the same order as before.